Our shared helper classes (StringUtils, NetworkUtils, ScreenUtils, PermissionUtils) have drifted: different screens call the same operation by different names. This teacher-list fragment uses its own set, other fragments and the main tab activity use others, and that makes the helpers hard to trim or maintain. The helpers are being settled on one name per operation. This fragment needs to call those shared names so it keeps building. Its behaviour should stay the same: the category request, empty-list page states, brand check and permission handling.

In this fragment, the category branch builds a CommonIdRequestBean and passes the category id through StringUtils.formatInt. When the list is empty, it picks page state 2 or 3 based on NetworkUtils.isNetworkAvailable. setupViews reads the phone brand through ScreenUtils.getDeviceBrand. Permission results go to PermissionUtils.handlePermissionResult, and the 1212 denial handler calls PermissionUtils.requestPermissions before showing a toast. SearchFragment, HomeOnlineFragment and MainTabActivity call the same operations under other names, such as isConnected, getPhoneBrand, onRequestResult, onPermissionsDenied and intToString. The cause is simply inconsistent naming across one helper set.

I am moving every call site onto one agreed set of names rather than keeping aliases. Aliases would keep the duplication the cleanup is meant to remove. The names are nullToEmpty for string conversion, isNetworkConnected, getBrand, onRequestPermissionsResult for routing results, and getDeniedPermissions in the denial handler. This fragment therefore switches in step with the other files. The one spot that needs care is the category id. It used to go through formatInt, and it now goes through nullToEmpty, which other callers also use on int values, so it probably yields a string. I still need to check the parameter type of setPlatformCategroyId and what getId returns, so that the request sends the same id as before. The denial handler's comment says it asks again right away. I should confirm that getDeniedPermissions really re-requests the permissions and does not just report which ones are missing. Otherwise the re-prompt silently stops.

The remaining callers in the project still need to move over before any old name is deleted. A check should cover four things: that the category request still sends the correct platform category id, that an empty result shows state 2 online and state 3 offline, that the brand comparison still matches, and that denying the 1212 permissions both shows the toast and prompts again.